Every view binding casts each result of ViewBindings.findChildViewById to the declared field type, although the target variable already states that type. We want these lookups to read cleanly without the repeated casts, while binding still works, rejects missing views, and names the same missing id.

Today CardItemBinding looks up cardLayout, title and icon in order. It stores each id before its lookup, so a failure names the first view not found, and it casts every returned value to LinearLayout, TextView or ImageView. Those casts only make sense if findChildViewById returns a plain View. The clean fix is probably a generic return type inferred from the assignment, rather than one typed helper per view class. I still need to check and adjust that helper's signature. With the generic type, the compiler still places the checked cast at each call site, so a wrong type still fails there with ClassCastException.

The null checks and the id order stay as they are. The cast of the root view to LinearLayout also stays, since it is not a lookup. The same cleanup runs across the other bindings. A test should bind a correct layout and get every field, check that a missing child reports the first missing id, and check that a child of the wrong type still throws.